The load callbacks pass raw integers such as 4 and 0 to setVisibility, and a comment is needed just to explain that 4 means INVISIBLE. Readers must memorise Android's visibility codes, and a wrong number slips by unnoticed. The goal is for visibility changes to read by name, with behaviour unchanged, across this callback and the similar screens.

In NearGirlLoadCallback, both the success and error paths hide loadingBar with setVisibility(4). The success path also shows refreshLayout with setVisibility(0). One comment exists only to say that 4 is INVISIBLE and so keeps the loading view's space in the layout. The fix is mechanical. I import android.view.View and pass View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. I trim the comment so it keeps the reason for INVISIBLE but drops the number lookup. The other call sites, like RecommendUserDataCallback, GirlFragmentLoadCallback, WebviewActivity and ImConversationActivity, get the same treatment for consistency.

I keep the scope to setVisibility arguments. The adapter's setLoadState values (2, 3) are not view constants, so they stay as they are. Some getVisibility() == 0 comparisons and the 8/0 ternaries in sibling callbacks also stay numeric for now. They are probably worth a later pass. No test changes behaviour, but a quick check should confirm the loading bar still goes INVISIBLE on both paths and refreshLayout still becomes VISIBLE on the success path.